Tapping "Connect Samsung Health" on the prompt closes the prompt straight away, while Samsung Health's permission screen, which that prompt hosts, is still coming up or waiting for an answer. The prompt should stay open until the member has answered the permission screen, then close.

Right now `onConnectClicked` in `SHealthPromptPresenter` calls `connectionUseCase.connect(activity)` and then immediately `activity.finish()`. `connect` hands that same activity to `manageSHealthConnection`, which uses it to show Samsung Health's permission screen. So the prompt is torn down while the permission flow still depends on it. That probably breaks or loses the permission result. The presenter cannot know when the member answers. The connection use case does know, because its `onPermissionChange` callback fires at that point.

So I'll drop the finish from the presenter and let the use case close the prompt. In `connect` it remembers the activity as a `WeakReference`, so a prompt that is already gone is not kept alive. In `onPermissionChange` it finishes that activity and clears the reference. If the activity has already been collected, nothing is finished. I'll update the doc comments on the presenter and on `ISHealthConnectionUseCase.connect`. The test should sign in a demo member and disconnect first. After the click it should poll until the prompt is finishing, then check that subscriptions are no longer empty. That proves the prompt closes and that permissions have been handled.